The route history entity now exposes its key through a property accessor named after the `key` column instead of a public `historyKey` field. The generated DAO implementation still reads the old field and refers to the old callable class names, so it is out of step with the rest of the database layer. The DAO should use the entity's key property and the current callable classes, so that insert, delete and trim keep working.

Right now `RouteHistoryDaoImpl` binds the history key in its insert statement by reading `entity.historyKey` directly: it binds NULL at index 2 when the field is null and the string otherwise. `insertRoute`, `deleteRoute` and `trimRoutes` build `InsertCallable`, `DeleteCallable` and `TrimRoutesCallable` and hand them to `CoroutinesRoom.execute` with the write flag set to true. Since the entity now presents the key through `getKey()`, the bind code should call that accessor and keep the same null check and bind index. The callables are probably renamed in their own files to `RoomInsertIdCallable`, `UpdateHandleCallable` and `DeleteCountdownSourceCallable`. It is unclear how those names were chosen, but the DAO has to match whatever the callable classes are actually called, so I still need to confirm that their constructors take the same `(this, entity)` and `(this, limit)` arguments. I'm not adding a wrapper or keeping an alias for the old field name. That would leave two names for the same column.

The null-key case needs care. On insert, a null key must still bind NULL. On delete, the adapter's comment says `= NULL` matches no row, so deleting an entity with a null key removes 0 rows. I'm updating that comment to say "key" instead of "historyKey". Tests should cover inserting with and without a key, deleting by key returning 1 and with a null key returning 0, and trimming with a limit returning the deleted count.